In the content preview screen, tapping the placeholder shown when a file has not loaded or failed to load does nothing. Users expect that tap to retry or start the download, so they are not left stuck on the placeholder without a way forward.

Right now placeHolderView is registered with this fragment as its click listener, but onClick has no branch for it. That registration only makes it clickable, so a tap is consumed and never reaches imageLayout to toggle the toolbars, and nothing else happens. That is why the tap looks dead. The fix is to add a branch for placeHolderView in onClick that calls the existing autoDownloadIfNeeded. I prefer this to writing separate download code or attaching a separate listener: the view is already wired to onClick, and reusing the existing routine keeps whatever checks it applies. The tap also stays consumed, so the toolbars still do not toggle.

I still need to look at autoDownloadIfNeeded to see how it behaves when a tap comes in while a download is already running or when there is no network, since repeated taps are likely. The comment about views with no onClick branch has to change so it mentions only topBar. The PBX preview fragment gets the same branch for its placeHolder. A test should check three things: a placeholder tap triggers the download path, it does not toggle the toolbars, and a topBar tap still does nothing.